Opening the purchase screen from a custom-bus line's detail screen passes the whole loaded detail object. The purchase screen should receive just the line's id and work from that, so that it depends only on which line was chosen, not on the detail screen's object.

Right now, when the buy action fires and openLineDetailInfo is loaded, BusLineDetailActivity starts BuyBusLineActivity with the full object under the "line_info" extra and then finishes itself. If the detail has not loaded, it shows the get_line_detail toast. That ties the purchase screen to whatever detail object this screen happens to hold. I want to pass only openLineDetailInfo.getId() under a "line_id" extra and let the purchase screen get its own data for that line.

The null guard, the finish() and the toast branch all stay as they are. The id is still only readable once the detail has loaded. BuyBusLineActivity has to be changed to read "line_id", probably as a long, and do its own lookup. Any other caller that still sends "line_info" also needs a look. I will update the class comment to match. A test should check that the intent that gets started carries the line's id under "line_id", and that this screen is finished afterwards.